This message picker carries small bits of needless code. A comment points to a hard-coded line number that no longer matches the file. A value that is already a String gets converted to a string again. The trimmed message is prefixed with an empty string before it is returned. I want these tidied so the code reads plainly. The activity should behave exactly as before.

In onCreate, the comment above requestWindowFeature says it must run before setContentView "on line 32". That pointer is already wrong and will drift further whenever the file is edited. The rule that matters is the ordering relative to setContentView, so I drop the line number and keep the rest of the comment. In the item click listener, selectedItem is already cast to String, so calling toString() on it only adds noise and I pass it to setText directly. In the confirm handler, the "message" extra is built as "" + messageInput.getText().toString().trim(). toString() and trim() already give a String, so the empty-string concatenation does nothing.

The behaviour has to stay the same. My one concern is nullness. The comment promises the extra is always a non-null String, and that still holds because trim() on the EditText contents returns a String. Blank input still comes back as an empty string with RESULT_OK, and pressing back still leaves RESULT_CANCELED. A test should confirm that whitespace-only input yields "" and that tapping a preset fills the field with exactly that text.